Observable state across the codebase is typed as a local `MutableState2` interface instead of Compose's own `androidx.compose.runtime.MutableState`. State objects produced by the Compose runtime should be held under the real runtime type, so the project works with Compose directly instead of through a parallel type.

In this file, the kind that handles the tracked click failure takes `id` and `continuation` and casts them to `MutableState2` as paymentResult and clickTimestamp. When `flag` is set, LEFT and the click time are written into them before the failure consumer gets false. The same local type also shows up in fields, constructor parameters and supertypes across many Java and Kotlin classes, and sometimes it holds values from `androidx.compose.runtime.f.e(null)`. The cleanest fix is to import `androidx.compose.runtime.MutableState` and cast to that. I could also keep `MutableState2` as an alias, but that would keep two names for one concept.

The swap has to happen in every file at the same time. If only some files switch, the casts here would fail at runtime whenever a caller still passes the other type. Interfaces like MutableIntState, ObservableDoubleState and LayoutProvider extend the state type, so they must move too. MutableIntState's and ObservableDoubleState's `getValue` defaults then need to match the runtime interface, and each of them still needs a check. LayoutProvider's doc comment still says MutableState2. A test should pin down that with the flag set, both states are updated before the consumer receives false.